When one payment covers orders from several stores, the "to receive" list seems to show only one of those orders, not each of them. Every order in the payment should appear in the shipped and to-evaluate lists, as it already does in the unpaid list.

In TakeDeliveyActivity the response parsing walks the outer list of payment groups and then the inner list of orders. For each order it builds an orderInfo and fills in its goods. The call mOrderInfos.add(orderInfo) sits after the inner loop closes, so only the last orderInfo of each group is added. A pay_sn that splits into two store orders therefore loses one of them. The fix is to move the add inside the inner loop so that each order is recorded once its goods are parsed. I prefer that to gathering the orders some other way because it keeps the existing structure. ToEvaluateActivity probably parses the same nested shape, so it needs the same look.

For the test I build on the existing split-order case in OrdersTest, where made holds the store 1 and store 2 orders. ObligationActivity already gives 3 rows. I set order_state to 30 on every order and expect the same 3 rows from TakeDeliveyActivity. Then I set it to 40 and expect the same from ToEvaluateActivity. This pins down that both orders of one payment survive in each state list, not only the last one parsed.